FilmDetailActivity carries redundant code that makes it harder to read. It checks loginResponse for null a second time inside a block that already guards against null, and it builds a throwaway MDMovies object that is overwritten at once by the intent extra. Clean these up without changing behaviour.

Right now onCreate guards with loginResponse != null and then, inside that same branch, tests loginResponse != null again alongside the getUserdetails() check. The inner test can never be false, so I drop it and keep only the getUserdetails() null check. Further down, movies is set to a fresh MDMovies and then immediately reassigned from getParcelableExtra("data"). The first object is never used, so I remove that allocation. Neither edit changes control flow or what ends up in the fields.

One thing I leave as it is: if the "data" extra is missing, movies is null and movies.setPlayListId would throw. That happened before this edit too, because the throwaway object was overwritten anyway. Guarding against it would be a behaviour change and belongs in its own work. There is nothing new for a test to check. Existing behaviour with a valid intent and a logged-in user should stay identical.